The group list fragment (the one showing projects by join type) does not build or work against the current libraries. It imports EventBus from a package that does not line up with the `ThreadMode` import beside it. It uses the old SmartRefreshLayout package. Its view bindings carry no view ids. It overrides and calls short, unclear method names instead of the real Fragment lifecycle and refresh-control methods. It also refers to presenter and helper names the rest of the app no longer uses. The fragment should compile, bind its views, and behave like the rank fragment: load on resume, and stop the refresh and load-more spinners when data arrives.

Today `GroupFragment` is written against names that do not hold together. The `@BindView` annotations on `lv`, `refresh` and `remindRl` have no ids, so nothing says which views they mean. `EventBus` and `Subscribe` come from a bare `eventbus` package, while `ThreadMode` comes from `org.greenrobot.eventbus`, so the subscriber annotation and the registration are unlikely to match. Lifecycle work sits in methods called `A()`, `t(Bundle)`, `v()` and `w()`, and arguments are read from a field `f_3`. The refresh control is driven through `g()`, `f()`, `v(...)`, a field `U` and `u(...)`. None of these has a clear meaning, and I don't expect them to compile against the current SmartRefreshLayout package or the Fragment base class.

The fix is to use the names the platform and libraries actually define. The lifecycle overrides become `onCreate`, `onResume`, `onDestroy` and `onDestroyView`, keeping the matching `super` calls. `getArguments()` replaces `f_3`, and `setArguments` replaces `M`. On the refresh control I map `g()` to `finishRefresh`, `f()` to `finishLoadMore`, and `v(colors)` to `setPrimaryColorsId`. The listener assignments move to `setOnRefreshListener` and `setOnLoadMoreListener`. I could keep thin wrappers under the old short names, but that would hide which hook the system calls. `RankFragment` is moving the same way in this change, so aligning both keeps them readable side by side.

The view ids follow the layout: `R.id.fragment_lv`, `R.id.fragment_refresh` and `R.id.remindRl`. `RankFragment_ViewBinding` already looks up `R.id.remindRl` the same way. I still need to confirm the other two ids exist in this fragment's layout. The ButterKnife binding class for `GroupFragment` probably needs the same move from `app.init.ViewBindingUtils` to `butterknife.internal.Utils` that the rank binding gets.

On the presenter side, `createPresenter` should return `SpannableBuilder`, since both `GroupPresenter` and `PublicPresenter` now extend it with no type parameters. That also means the presenter's data source and view come back untyped, as `details` and `info`. So the casts to `DataManager` and `LoadingView` in the load call stay necessary. The subscription call is `subscribeObservable` rather than `addSubscription`. The bundle helper is `TextHelper.createIntBundle`, the same one `RankFragment` uses, still storing the join type under the key "type".

Behaviour should not shift beyond the renames. The response handler still compares its tag to the current `pageNum` and drops anything else. Page 1 finishes the refresh and clears `dataList`. Any other page finishes load-more. `onResume` still resets `pageNum` to 1 without touching `projectName`. EventBus registration stays in `initViews`, and unregistration stays in `onDestroy`. Whether `initViews` can run twice for one instance, and so register twice, is worth checking. `onDestroyView` still clears `loading` and `ready`. `GroupModel.ListBean` now has an int `id` and no setters, so I need to check that nothing in this fragment or its adapter still calls `setId` or treats the id as a string.

A test should create the fragment through `newInstance` and check that `getArguments()` holds the type under "type". It should check that the three views bind. It should feed a page-1 result and assert `finishRefresh` runs and old rows are cleared. It should feed a later page and assert `finishLoadMore` runs instead. A result whose tag does not match `pageNum` should leave the list untouched. Finally, an event posted while the fragment is registered should reach its subscriber method.